If MainActivity is destroyed after it binds to IMService but before the service connects, the activity skips the unbind and leaks its service connection. This leaves the service bound longer than it should be. The activity should release the binding whenever the bind call succeeded, even if the connection never arrived.

Right now onCreate calls bindService and ignores its return value. onDestroy decides whether to unbind by checking mIMBinder, which is probably set only in onServiceConnected. A successful bind that has not connected yet, or that later disconnects and has its binder cleared, therefore never gets unbindService. The framework reports that as a leaked ServiceConnection. The real condition for unbinding is whether bindService returned true. Binder state is the wrong signal for it.

I'll store the bindService result in a new mServiceBound field and base the unbind on that. I'll also reset the field before calling unbindService, so a repeated teardown can't unbind twice, which would throw. When the bind fails I skip the unbind, and I'll update the method comment to say so. mIMBinder stays in use for talking to the service. A test should destroy the activity before the connection arrives and check that unbindService is called once. It should also check that nothing is unbound when bindService returns false.